The notification-action detail fragment for bookings still refers to its outcome and description text views by long, screen-prefixed names. Those references no longer match the views it is meant to use, so it does not build. It should fill in the outcome message and show or hide the description exactly as it does now.

Right now, once the message type is known, the fragment picks an outcome string from a when over TipoMessaggio and writes it into dettaglioPrenotazioniAzioneNotificaEsitoTv. A second when gives a description only for two communication types. When there is one, dettaglioPrenotazioniAzioneNotificaDescrizioneTv is made VISIBLE and filled. When there is none, it is set to GONE so no stale text stays on screen. The neighbouring code is moving to shorter, plainer identifiers, and the outcome screens now use generated view binding. The views here are probably now exposed as esitoText and descrizioneText. I still need to check that the layout ids and the binding really produce those names before I rely on them.

I am only swapping the references. The string resources, both when mappings and the let/run visibility branch stay exactly as they are, so nothing should change in what the user sees. I keep the explicit GONE branch, because dropping it would let a reused view show an earlier description. A test should check three things: the outcome text for each TipoMessaggio, including NOTIFICA_CENTRO; the description being visible and filled for the two types that have one; and the description being hidden for every other type.